In SearchActivity's back/redirect handling, the value taken from getRedirection_package() sits in a local variable named "gt". The name says nothing about what it holds, which is either empty for an in-app item or a package id whose Play Store page gets opened. Give it a name that says this, so readers don't have to trace where it comes from. Behaviour must stay exactly the same.

When isBackPressed is false, the method reads getRedirection_package() from arrayListForeShow at selectedPosition and stores it in the local "gt". If TextUtils.isEmpty says it is empty, the item is in-app and goes through Utilities according to AllElementsActivity.random_categories. Otherwise the value is appended to the Play Store details URL as the id parameter and launched with an ACTION_VIEW intent. The comment above explains this, but the variable name gives no hint that it is an application id.

I'll rename it to appId, because the URL uses it as "id=" and it holds a package name. I'm keeping the getter call, the isEmpty check (which covers both null and ""), the branching and the URL exactly as they are. The variable is local, so only its three uses in this block change and no other code needs touching. No new test is needed. An existing check that the empty and non-empty paths still branch the same way would be enough.